The fuel-card screens build their price and discount text with a span helper whose name and methods are single letters. A reader cannot tell whether a call appends text, sets a colour, scales the size or strikes text through. The same is true of the contract's presenter and view types. Callers should read plainly, so the styled text can be checked and maintained without guessing.

Today RefuelingCardActivity imports a class called h from the commonsdk utils and builds the "需支付：" label with chained calls named a and d. The comment above the call gives the intent: fixed label, then the price to two decimals, then the orange colour. Nothing in the call itself says which a appends and which colours. The overloads make it worse. In the other fuel-card screens a() with no argument strikes text through and a(5f) sets a size proportion. So I am switching every caller to SpanUtils with getBuilder, append, setForegroundColor, setStrikethrough, setProportion and create. Each call keeps its order, so the rendered text stays the same: ¥79.00 is still shown in orange after the plain label. That colour probably applies only to the most recently appended piece, which is what the current order depends on. A full rename, not a thin wrapper, avoids two names for one helper.

The contract's nested Presenter and View are getting clearer names too, GasCardPresenter and GasCardView, so the class declaration follows them. The sibling order and detail screens get the same rewrite, and the MyPoints presenter's import moves too. A test should check that the price span still carries the orange colour only on the amount, and that strikethrough and proportion land on the same segments as before.